On a preference screen, the PIN prompt for the protected preference row does not appear until the list gains focus. If the user taps the row first, it opens without asking for the PIN. The row should require the PIN from the moment the screen is shown.

Today PinCodeFocusListener only acts in onFocusChange. There it wraps the preference list's item click listener in a LockingItemClickListener and keeps the old listener as the delegate. An instanceof check stops it from wrapping twice. The problem is timing. The list binds its own click listener in a posted message, so wrapping at setup time would be too early. Waiting for focus leaves a gap in which a touch goes straight through to the unwrapped listener.

I'll make the same class a Runnable whose run() calls onFocusChange(activity.getListView(), true). PinCodeHelper.protect can then post it to the list's message queue, so it runs after the binding message, and still register it for focus changes. I'm reusing the existing instanceof guard instead of adding a second wrapping path, so a posted run followed by a focus change still wraps only once. A test should check two things. First, after the posted run the item click listener is a LockingItemClickListener. Second, a later focus change does not nest a second wrapper.